The sign-in favorites test in AuthJobTest is unreliable. After a fresh install signs in, it only waits until the uploaded favorite turns up locally. It never waits for the favorites sync itself to finish, so a sync still running from the earlier signed-in session can spill into the next step. Spinners under Robolectric also report selections differently than on a device. The test should wait for each sync to finish, then check the result. Spinners, including the sort row of Home's favorites, should report a selection only when it changes.

Right now the favorites scenario signs in and polls with waitUntil until the server favorite shows up locally and the device favorite shows up on the server. It then logs out, deletes both items locally and signs in again. The only thing it checks is that favoriteIds eventually contains onDevice. The trouble is that "the favorite appears" is not the same as "the sync finished". The first session's sync may still be running when logout and deleteItem happen, and it could write items back or race the new sign-in. In the second session, polling for the id proves the favorite arrived but not that the sync settled with it there.

The updater already publishes FavoritesUpdaterEvent through the data manager, and its getUpdating tells whether a sync is in progress. I'll add a small syncing() helper that takes the latest event with observeEvents(...).blockingFirst(). That it replays the last event instead of blocking is my inference and still needs a check. I'll then wait for !syncing() at two points: before tearing down the first session, and after the second sign-in. Once the second wait returns, a plain assertTrue on favoriteIds is enough. This pins the outcome to a finished sync rather than a moment in the middle of one. One edge case: if the second sign-in's first event arrives late, an updating=false event left over from before could let the wait pass too early. That is worth watching.

Separately, Home's favorites has a sort row backed by a Spinner. Robolectric's default may fire selection callbacks even when nothing changes, which could set off extra work during these jobs. Setting robolectric.useRealSpinnerSelection to true in a static initializer makes it behave as on a device, and it has to be set before any activity is built. No production code changes.